The helper in the Samba file browser that lists a folder's contents has a name, `listFiles2`, that says nothing about what it does. It sounds like a second copy of `listFiles`, but it actually applies the browser's file filter and handles listing errors. Give it a clear, descriptive name so that readers and maintainers understand its job at a glance. Browsing behaviour must stay exactly the same.

Right now `listFiles2(SmbFile target)` returns `target.listFiles(getFileFilter())`. It catches `SmbAuthException`, and per its doc comment it shows a message and returns null when listing fails, which `fillList` renders as an empty list. The "2" suffix hides all of that and makes it look like a stray duplicate of the library's `listFiles`. The name that fits best is `listFilteredFiles`, because the filtering is what sets it apart from a plain listing. I'm not pushing the error handling into the name, since the doc comment already covers that.

This is purely a rename. The signature, body and return contract stay the same. In this class the callers are the navigation branches that call `fillList(..., false)`: the normal directory open, the opened-directly path that saves scroll position first, and the fallback that rebuilds `currentFile` from the share's username field. Each one switches to the new name. The method has package visibility, so other classes in the package may call it too, and I still need to search the project for every reference so the build doesn't break. No new test is needed. The existing browsing behaviour, including the null-to-empty-list case, should simply pass unchanged.